The order payment view model starts its completion flow through a separate coroutine object, and the EBT remaining-balance path no longer compiles against the current form of the payment-saving call. Payment completion should run as an ordinary suspend routine on the view model, and the EBT path should keep working with no change in behaviour.

Right now `launchOrderPaymentFlow` passes an `OrderPaymentCompletionCoroutine` instance as the `block` of `viewModelScope.launch`. It hands over `this`, the builder, the context, the automatic-surcharge flag, the nullable text, `true` and a trailing `null`. I am replacing that object with a suspend extension, `completeOrderPayment`, imported from the same package. The launch block becomes a lambda that calls it. The extension probably takes a non-null string, so I pass `text.orEmpty()`. That maps a null input to an empty string, and I need to check that the flow treats an empty string the way it used to treat null. The trailing `null` goes away, so that parameter presumably has a default now. I prefer a plain function over keeping the coroutine class because it reads as normal view-model code and drops the extra instance that had to carry `this` around.

The EBT branch saves the remaining balance with `savePayment(paymentEbt)`. The `savePayment` signature probably now expects the order and several callbacks. This path wants none of those side effects before its retry loop, so I pass `currentOrder` and no-op lambdas of the right arities. A test should check that a positive EBT balance still creates and saves one extra payment, and that the completion flow behaves the same whether the text is null or empty.